The launch handler for the home screen casts `item` to `PackageAppData` again, although `appData` is already in scope. The ad-plugin update check also builds a second `File` for the plugin path. Both should use the existing objects, with the same behaviour.

In the launch path, once the architecture check passes (`appData.is64bit()` matches `BlackBoxCore.is64Bit()`), `DialogUtil.LaunchDialog3` gets `(PackageAppData) item` instead of the `appData` just used for that check. Passing `appData` makes it clear the dialog gets the same object that was checked, and it drops a redundant cast. I still need to confirm that `appData` is taken from `item` the same way, so the argument does not change.

In the ad-plugin update check, when `localCode` is lower than `result.getVersion_code()`, the code creates `file1` from `adPluginFile` to delete the stale plugin before queuing the download. There is probably already a `file` variable for that same path, likely the one the local version was read from. If so, I can reuse it and drop the duplicate. I must check that `file` really points at `adPluginFile`. Otherwise the wrong file is deleted, and the old plugin stays while the new `BaseDownloadBean` is queued. A test should confirm that an outdated plugin file is removed before the download task is added, and that the launch dialog still gets the right app data.